On autopilot, a Sych drone flying toward its first transit waypoint, or toward a waypoint that coincides with the previous one, aims at landing height when it should aim at the waypoint's cruise altitude. The result is that it climbs or sinks to the wrong level. A transit point should be approached and held at its own altitude.

The guidance code in Sych1RouteAutopilot has two early exits. The first handles `active <= 0`, where there is no previous segment and the drone aims straight at the point. The second handles a degenerate segment where `segmentLengthSq < 1.0`. Both build the GuidanceTarget's Y from `landingAltitude(dr, point)`. That makes sense only for a landing command. For a TRANSIT point, the drone heads for the wrong height before it has even entered the route, and it never holds the waypoint's altitude.

I'll switch both early exits to `approachAltitude(dr, point)` so they match what the normal segment path is meant to do. I'll leave the rest of the segment-following math alone. I should still check that approachAltitude works out to the right height for landing-type points, so that landings keep their behaviour.

For a test, I'll spawn a drone near Y 64 and add a single transit waypoint at Y 70 far away. After running for a while, the drone should stay below roughly 73.5 and not overshoot toward some other target height.